Today the custom hot area of a 4x2 or 4x1 widget can be set to open an app, play the voice broadcast, run an update, or do nothing. It cannot open the almanac or the nine-grid quick launcher. Users want those two screens reachable with one tap from the widget.

Right now widgetIntentCustomLoader reads the saved value for the slot and size and splits it into spr. It handles "default", "none", the voice broadcast and the update-now case by name. Anything else falls through to an ACTION_MAIN intent built from spr[0] as the package and spr[1] as the class. So a stored "huangli|huangli" or "9grid|9grid" would be treated as a package name, and the launch would fail. I'll add two more named branches before that fallback. One starts HuangLiActivity and the other starts FastLoaderActivity, both through startOutside, so they get the same flags and failure handling as the other launches. Putting them ahead of the fallback keeps real app entries working as before. The doc comment needs to list the two new choices.

The custom hot areas screen probably also has to offer and save these values. That still needs a look. A test should tap the 4x2 left hot area after saving each value. It should check that the next started activity is HuangLiActivity for "huangli|huangli" and FastLoaderActivity for "9grid|9grid".